The service does not remember which tournament list (type and kind) a client last subscribed to, so other parts of the app cannot tell what the current list represents. Separately, replies to playing a ShootOut round and to cancelling ShootOut play are decoded as the wrong message types, so callers' handlers get unusable results. The subscription should be remembered, and both handlers should receive correctly decoded replies.

Right now, subscribing to the tournament list registers the listener on manager.tournamentListListeners and sends a RecordMessage with subscribeTournamentList, but the id and count it was called with are not kept anywhere. The manager is gaining a ListParameters holder, reachable through getParameters(), that defaults to type 0 and kind {0}. I'll record the pair right after registering the listener and before the request goes out, so anything reading the parameters while the reply is pending already sees the new values. The naming is unclear: id becomes the type id and count becomes the single kind id, which I should confirm against the callers. On a false result the listener is unregistered, but the parameters stay as set, which is worth checking. ListParameters methods are synchronized and getKindIds returns a copy.

For play and cancel, requestAsync decodes with ShootOutRoundResponse and CancelShootOutResponse. The server probably answers with NamedValueMessage and TournamentShootOutCancelMessage, so I'll switch the expected classes and keep the callbacks (codes 3 and 29). Tests should pin the stored parameters after subscribe and that each handler receives a decoded reply.